The battery charge icon's debug line (charging state and percent) goes through a different logging class than the rest of the app. The codebase is converging on one shared logger, and this view should use it so its diagnostics land in the same log as everything else.

ChargeSmallIcon imports DebugLog and calls DebugLog.debug(tag, ...) at the end of updateViewLevel, after requestLayout(). The message reports this.charging and the level as a percent. Other classes, such as the notification handler and MessageManager, are moving their writeLog calls to SystemInfoLogger. Newer classes like StartupManager and UserPresentReceiver already use SystemInfoLogger. This view is one of the remaining callers of the old class.

The fix is small. I swap the import to com.cmcm.livelock.util.SystemInfoLogger and call SystemInfoLogger.debug with the same tag and message text. I'm not renaming the tag or rewording the message, because keeping them lets log filters keep working. I still need to check that SystemInfoLogger actually has a debug(String, String) method. The new files only show writeLog being used, so if debug isn't there, this won't compile. The level and layout logic stays as it is. A test only needs to confirm that the view compiles and that updateViewLevel still emits the same line.